The floating-window test class has collected imports it no longer uses: assertFalse, WindowManager, CmdMessageBody and ArrayList. They add lint and IDE warnings and make it harder to see what the tests really depend on. The file should import only what it uses.

Among the imports in this Robolectric test, I believe four have no remaining use in the class body. These are the static import of org.junit.Assert.assertFalse, android.view.WindowManager, com.easemob.chat.CmdMessageBody and java.util.ArrayList. Earlier edits probably removed the tests or helpers that needed them. Before I delete them, I need to search the whole file, including the test methods, for each simple name. Any remaining reference would break compilation. The other JUnit assertions, ShadowWindowManagerImpl, List and the easemob chat classes stay as they are, because they still appear to be referenced.

Wildcard imports or a broader reorganisation would hide the real dependencies, so I will simply delete the unused lines. This is a compile-level cleanup only and no test behaviour changes. I don't need a new test. The check is that the class still compiles and the existing tests pass the same way as before. No other files are changing alongside this one, so nothing elsewhere can bring back a use of these types here.